The account creation and account details screens each write their own email and password validation inline. Login has its own copy of the same rules. These copies can drift apart. All login-related screens should judge emails and passwords by one shared rule, so users see consistent behaviour everywhere.

Right now FSAccountCreatorActivity rejects a password when its length is under 6 or over 50, and rejects an email that lacks an "@". FSAccountDetailsActivity repeats both checks inline. LoginActivity has private isEmailValid and isPasswordValid helpers that encode the same rules. The bounds are written two ways: "> 5 && < 51" in the helpers and "< 6 || > 50" inline. That is easy to get subtly wrong later. Since FSAccountCreatorActivity and FSAccountDetailsActivity both extend BaseLoginActivity, I'll move the helpers there as protected methods and have every screen call them. Copying the private methods into each class would only keep the duplication.

The rules themselves stay as they are: 6 to 50 characters inclusive, and "contains @" for emails. I'll first check that LoginActivity also extends BaseLoginActivity so its existing calls still resolve once its private copies go. Tests should pin the boundaries: 5 and 51 characters fail, 6 and 50 pass. For email, "a@" passes and "user.example.com" fails.